The card payment dialog has three timing problems. After a yes/no question is answered, its break listener stays attached and keeps being polled during later, unrelated waits. On a card data prompt, the break listener is dropped before the wait begins, so the prompt cannot be ended by it. And locking the editor right after unlocking it can leave the buttons enabled, because the unlock is applied later than the lock. Each listener should act only on its own wait, and a lock that follows an unlock should take effect. The tests should cover all three cases.

In the dialog, getYesNo assigns shouldBreakListener, calls waitForResult(0), and then never clears the listener. Any later wait that polls shouldBreakListener will therefore still ask the listener from a question that is already answered. In getExtInfo, the CardData case sets the listener inside a try/finally that nulls it again once showButtons returns. That happens before waitForResult runs, so a card data wait never consults its listener at all. The Cancel case keeps the listener set, and the existing comment records that CardData differs from it. lockEditor disables the buttons directly, while unlockEditor is probably queued on the event queue; the new comment in lockEditor says so. As a result, calling unlock and then lock lets the queued unlock run last and re-enable Close.

The fix follows from these causes. The listener's lifetime should match the wait. I set it before waitForResult and clear it right after, both in getYesNo and after the shared waitForResult in getExtInfo. I drop the try/finally in CardData so it works like Cancel. I considered clearing the listener inside waitForResult itself, but the callers already own the assignment, so clearing it beside the assignment keeps the pairing visible. For the lock ordering, I queue lockEditor's body with EventQueue.invokeLater, just as unlock is queued. The event queue then applies both in call order, which avoids any extra synchronization.

One edge case is a wait that ends on timeout rather than on break or Cancel. Clearing after waitForResult covers that path as well. Another is a listener that says "break" on its first poll. The card data wait should then end as Cancel after one poll.

The tests need to pin all three behaviours. For yes/no, a counting listener that always returns false: after the question is answered, a later timed Ok wait, ask with 2, ends as Cancel and must leave the count unchanged. For card data, getExtInfo with a listener that returns true on its first call should return Cancel, and the count should be exactly 1. For the lock, the existing Close check should call unlockEditor just before lockEditor, so that pressing Zamknij while locked is still ignored.